The certificate-management panels describe their certificate table layout with bare numbers in several classes. The table size (7 rows by 2 columns), each row's position (version at 0 through subject alt names at 6), and the column slots for property name and value all appear as literals. So does the media-services "user cancelled" error type, 11. Nothing ties the table builder, the beans' row counts and the tasklet's row switches together, so changing the layout in one place silently breaks the others. Each of these values should be defined once, under a meaningful name, and shared, with behaviour exactly as it is today.

Right now createCertTable allocates a table of 7 rows by 2 columns when a certificate is present. It then calls createItemDescriptor once for each displayed property: version, serial number, issuer, valid-from, valid-until, subject and subject alt names, passing the row indices 0 through 6 as literals. createItemDescriptor builds a two-element row, puts the property name in slot 0 and the value in slot 1, and names the items "<i>.ServerCertTable.Name" and "<i>.ServerCertTable.Value". Elsewhere, CertMgtBean and SigningCertMgtBean return 7 as their row count for a non-null certificate. CertMgtBean's selection switch only forwards rows 4, 5 and 6 for modification, and CertMgtTasklet opens different modal panels for cases 4, 5 and 6. Those numbers mean "valid until", "subject" and "subject alt names" only because of the order this builder happens to use.

This coupling is the real problem. The builder and at least three other classes rely on the same ordering and size, but each spells it with its own literals. If a row is inserted or reordered here, the row count and the editable-row switches drift out of step with no compiler help. The same pattern applies to the error type 11 that CertMgtTasklet and NetInfoChangedTasklet compare against to detect a user cancelling media access.

I want one shared set of named constants. That means a row count, a column dimension, the two column indices, and one index per displayed property, all kept where every participant can see them. CertMgtBean and SigningCertMgtBean already implement CertMgtConstants, so that interface is probably the natural home. This builder must also be able to reference those names, either by implementing the interface or by qualifying them; I still need to check which fits. For the cancellation code, the meaning belongs to the exception, so a constant on MediaServicesUtilException reads best. If that constant does not exist yet, it has to be added with the value 11.

I considered leaving the indices as literals and only adding comments. Comments don't reach the switch statements in the other classes, though, and the point is that those switches and this builder agree by construction. Deriving the row count from something like an enum's size is tempting, but the switch labels need compile-time constants. Plain static final int fields initialised with literals satisfy the case labels and keep the rest of the code unchanged.

The values must match today's exactly. The table size stays 7 by 2, the name and value columns stay 0 and 1, and the rows run version 0, serial number 1, issuer 2, valid-from 3, valid-until 4, subject 5 and subject alt names 6. The item names embed the numeric row index, so any client that looks them up, such as "3.ServerCertTable.Name", must keep resolving. The null-certificate path is untouched, and the "notAvailable" fallbacks remain as they are. The comment in CertMgtBean about rows 4, 5 and 6 stays true, though it could now refer to the named rows instead.

A test should build the table from a certificate with all fields present. It should assert 7 rows of 2 entries each, the property/value order in each row, and the item names for each index. It should also check that the bean's row count equals the table length. It should confirm that selecting the valid-until, subject and subject-alt-names rows still routes to the expiry, subject and alt-names panels, while other rows do not. Finally, it should check that an exception with error type 11 still suppresses the 0077 and 0056 message boxes.